Sharing a finished word game's result from the score dialog should hand other apps a content:// link to the screenshot under the app's provider authority, not a raw file path. Today nothing checks this, and a wrong or missing link quietly breaks sharing.

The result-dialog test reaches the end of a game, checks the score text ("396") and the saved record, and then presses btn_no to check the returned result. The btn_share button on that dialog is never pressed, so nothing pins down what the share intent carries. The likely target is a chooser wrapping a send intent, with the game.jpg screenshot in EXTRA_STREAM. On newer Android that stream needs to be a content URI from a provider, not a file path. I still need to confirm that the manifest declares a provider with the authority atlas.english.learn.com.provider and a paths entry covering where game.jpg is written.

In the test I press btn_share before btn_no, take the next started activity, and read the inner intent from EXTRA_INTENT. The middle path segment depends on the provider's path config, so I strip "<segment>/game.jpg" and assert only the authority prefix. The rest of the dialog flow stays as it is.